The item store's Couchbase Lite calls use short, unclear method names (H2, K1, K0, R1, p, F, O, C, f0, b, y, z, d) in place of the library's documented API. That makes the code hard to read and review, and it is fragile against the Couchbase Lite library the app builds with. The same problem exists in the recipe, user-profile and chat-message stores. Every database call should use the library's public, readable API. Stored documents, attachments, batching and error handling must behave exactly as they do now.

The item store reads and writes Couchbase Lite documents through calls whose names say nothing about what they do. Batches run through `H2 { }` on the database. Saves go through `getDatabase().K1().R1(doc)`, and lookups through `K1().K0(documents[i].z())`. Strings, dictionaries and arrays are set with `p`, `F` and `O`, array items are appended with `C`, and blobs are set with `f0`. Attachments are compared with `b()` and read back with `d()`. On a document, `b("_attachments")` fetches a nested dictionary, and on that dictionary `y(name)` fetches a blob. Context makes the intent clear enough: `saveItem` builds "unit" and "category" dictionaries, a "barcodes" array and string fields, then saves the document. Even so, none of these names is part of the documented Couchbase Lite surface. Anyone reading the code has to guess at each one, and the code depends on members that will probably not resolve against the library we compile with.

What I want is a one-to-one rename to the public API: `inBatch`, `defaultCollection`, `getDocument(id)`, `save`, `setString`, `setDictionary`, `setArray`, `addString`, `setBlob`, `getDictionary`, `getBlob`, and on `Blob`, `digest()` and `content`. Each mapping follows from the argument types and from the comments around the call. For example, the attachment dedupe compares two values per pair, so that must be the blob digest, and the re-save builds a new `Blob` from the old one's bytes. I am deliberately not restructuring anything while I do this. I am not caching the collection or pulling the repeated `CouchbaseManager.getInstance(context).getDatabase().defaultCollection` into a helper, even though the repetition suggests one. A pure rename keeps the change easy to verify line against line. Refactoring can come later.

Nullability has to line up with the new names. `getDocument` returns a nullable document, and the existing `revision != null` check still guards the attachment step, so an item whose lookup fails keeps skipping its attachments. `content` on a `Blob` is nullable, so the existing `!!` stays. That means a blob whose bytes are not loaded still throws, as it does now. In `removeAttachment`, `getBlob(attachmentName) != null` decides between editing `_attachments` and removing a top-level property, and the save runs in both cases. That branching has to stay exactly as it is. The `catch (e: CouchbaseLiteException)` blocks around `save` still match, because `save` throws that type. The image-bitmap path catches `Exception`, and that stays broad.

Positional matching in the batch loop is unchanged. `items[i]` and `attachmentLists[i]` are still indexed by position in `documents`, so this change adds no length check of its own. `setCategory` and `setUnit` keep catching their own errors inside `inBatch`, so one failing document still does not abort the rest.

The same rename applies to the other stores. RecipeStore uses `database` as a property rather than `getDatabase()`, and its `D` maps to `setInt` for "sortOrder" and "noOfServings". CouchUserProfile and ChatMessageStore follow the same pattern, and ChatMessageStore uses `N` for a long timestamp. In ChatMessageStore the flags go through `setInt`, while a comment there says they are written as booleans. The types of `isEntry` and the other flags still need a look so the comment and the setter agree. Other callers of these members probably exist elsewhere in the project, and I need to search for any that remain.

Tests should save an item through `saveItem` and read the document back. They should assert the "unit" and "category" dictionaries, the barcodes array in order, and the "name", "id", "type" = "item" and "channels" strings. For the batch path, every document should be updated and its attachments attached. The dedupe test should show that a new attachment with the same digest as an existing one is dropped. For `removeAttachment`, one test should cover a name inside `_attachments` and another a top-level blob property, and both should be confirmed gone after the save.